After editing a point or scalp entry, saving, and pressing Back, the points list and the scalp list can briefly come up empty. They refill a scratch table, and a loader reading through the content provider can catch the table between emptying and refilling. Readers should never see these tables empty during a refill.

In the points fragment's loader setup, I empty t_points and refill it from either the category query or pointsQuery, and sometimes rebuild it. Each statement runs and commits on its own, and a SQLException is only logged. The CursorLoader reads through a ContentProvider, which probably has its own connection. That connection can read t_points after the delete and before the insert, and then the list shows nothing. ScalpListFragment has the same problem with t_scalp, so I give it the same fix.

I wrap the whole refill in beginTransaction / setTransactionSuccessful / endTransaction on database. endTransaction goes in finally so the transaction always closes. If a statement throws, the catch logs it and endTransaction rolls back, so the table keeps its old rows instead of ending up half-filled. I could add a delay or reorder the inserts, but neither stops a reader on another connection from seeing the intermediate state. Only one transaction does that. I need to check that rebuildPointsTable doesn't manage its own transaction in a conflicting way; nesting should be fine. For the test, I start a background thread that queries both provider URIs over and over while the UI does several edit, save and Back cycles, and I assert that once a table has held rows, no read finds it empty.